StateFlowRef cannot be collected from ordinary Kotlin code. It implements Flow collection through a raw continuation-passing method instead of a suspend `collect`, so Kotlin callers cannot collect it like any other Flow. It should act as a normal Flow while keeping its existing continuation-based entry point usable.

Right now StateFlowRef overrides `collect` with an explicit `Continuation2` parameter and returns `Any?`. It switches on `kind`, wrapping the collector in something like `MappingCollector` with `state` cast to `ValueMapper?`, and returns a marker when it needs to wait for a resume. That signature is not the suspend `collect(FlowCollector)` that Kotlin callers expect, so they cannot call it directly. I want the override to be a real suspend function. Rewriting all the branch logic as suspend code would be a larger change, so the suspend override will only bridge to it. It gets the raw continuation with `suspendCoroutineUninterceptedOrReturn` and passes it to the existing body, which can then return either a value or the suspended marker.

The old method stays public but needs `@JvmName("collectWith")`. Without it, it would probably clash on the JVM with the compiled suspend override, which also takes a collector and a continuation. Any Java or low-level callers that relied on the old JVM name still need to be checked and pointed at `collectWith`. It is also worth confirming that `Continuation2` is compatible with the continuation the intrinsic hands over. A test should collect each `kind` from a coroutine. It should check the mapped emissions, that suspension and resumption work, and that a wrong `state` type still fails at collect time.